In the episode selection dialog, a main episode can sometimes show the "extra" or "trailer" badge image. This happens when it appears in a list cell that last held an extra or trailer. Main episodes should never carry that badge, or the list mislabels content.

In SelectDialogAdapter the bind code branches on getVideoType(). For "1" (extras), it sets the index text to "絮", makes iv_yu visible and sets icon_huaxu. The "2" branch (trailers) presumably does something similar. The "0" branch only sets the index text to getSort() and never touches iv_yu. RecyclerView reuses views. So when a cell that showed an extra is rebound to a main episode, the badge stays visible. The existing comment says as much.

The fix is to explicitly hide iv_yu with setVisibleOrGone(false) in the "0" branch. That keeps every branch fully responsible for the badge state, and the type-specific branches stay unchanged. I could reset the badge once before the branching, but that still needs a per-type override. Types outside "0", "1" and "2" probably still need a look. SelectEpisodeAdapter has the same pattern, so it gets the same one-line hide for type "0". A test should bind an extra, then a main episode, to the same holder and assert that iv_yu is gone.